The presenter behind e-mailing an issued CD10 to a customer no longer fits the rest of the app. It still targets an older view contract and older model and helper methods. The send-email screen's view interface, the attachment fields and the model APIs have since changed, so the presenter cannot be built or driven against them. I want it brought in line with the current view contract and data layer while the existing flow stays the same. That flow is loading the record and email, building the template and attachments, saving, sending and offering to update the customer's address. It also needs to be testable end to end.

The presenter is written against a `viewState` with methods such as `trackEmail`, `onEmailSent`, `showAttachments`, `askToUpdateCustomerEmail`, `onEmailSaved`, `onEmailPrepared` and `onCustomerEmailUpdated`. None of these exist on `SendEmailView` any more. The interface now exposes `fillEmail`, `showEmailSentAnimation`, `setAttachments`, `onSendRequested`, `onSendConfirmed`, `reloadRecord` and `onCancel`, reached through `view`. The presenter's async calls use an `execute(onSuccess = …)` helper. Other presenters, such as `InvoicePresenter`, are moving to `subscribeSingleWithCallbacks` as an extension on the stream, so I follow that pattern here and use `subscribeMaybeWithCallbacks` where the source is a `Maybe`.

I map each view call to its closest counterpart rather than redesigning the flow. `sendEmail` and the prepare path call `fillEmail(email, 1)`, and after a successful save `sendEmail` calls `showEmailSentAnimation(true)`. `loadAttachments` hands the list to `setAttachments`. After saving attachments, a typed address that differs from the customer's goes to `onSendRequested(emailAddress)`; otherwise the presenter calls `onSendConfirmed`. Updating the customer's address now ends in `onCancel`. The presenter's own entry points follow the contract too: `loadEmailData` becomes `prepareAttachments`, and `prepareEmail` becomes `cancelEmail`. `cancelEmail` still sets the type name without saving, then asks the view to `reloadRecord`.

The model methods have also changed names and shapes: `getTemplate`, `insertAttachments`, `getCertById`, `getPhoto`, `findByJobId`, and `getCertTypeByCert(cert, true)` in place of `getRecordType`. Several of them probably no longer return a precisely typed `Single`. `updateJob`, `saveEmail`, `getTemplate`, `getPhoto` and `findByJobId` need casts to the `Single` types the zips and flatMaps expect. `getUser()` looks like a `Maybe` now, so I convert it with `toSingle()` before it joins the zip. `updateCustomerEmail` becomes a `Maybe`. `InvoicePresenter` handles its casts with `@Suppress("UNCHECKED_CAST")`, and the same is probably needed here. I could add typed wrappers in each model instead, but that spreads the change far wider than this screen needs.

Data fields move as well. `Attachment` now uses `essenceIdApp`, `attachId`, `attachType` and `attachName`. Record-number entries expose `certBase` and `certType` instead of `cert` and `type`. `Util.isEmpty` becomes `Util.isNullOrEmpty`. The meaning has to carry over unchanged. Photos still use the photo ids with type "photo". The current cert still takes its name from `attachmentTypes[recordType]`. FGA attachments still use the last type name plus the derived type name. Record numbers still show the server id when it is above 0 and the local id otherwise, and FGA attachments are still appended after the zip-built list.

Some edge cases must survive the move. A second prepare call with the email already loaded only re-shows it and rebuilds attachments. A stored non-empty body wins over the template, and the early exit has to use the new `return@subscribeSingleWithCallbacks` label. A `customerIdApp` of 0 falls back to the cert's customer. The copy-address rule still appends directly when `email2` is empty and joins with ";" otherwise. `findByJobId` receives a cert `idApp`, which reads oddly, so the argument still needs a look.

A test should drive the presenter with fake models and a recording view over an in-memory database. It should check these points. `sendEmail` sets the type from `attachmentTypes` at the `recordType` index, saves the email, copies the returned id onto `cert.emailIdApp`, and ends with `showEmailSentAnimation(true)`. A differing address triggers `onSendRequested`, and a matching one triggers `onSendConfirmed`. Updating the customer address passes the new address to the model and then calls `onCancel`. The template path fills recipients and tokens correctly, and attachments arrive in the expected order with the expected names.